Opening a record from the records list and typing notes before the issue's detail has loaded crashes the issue screen, because the notes listener assumes the detail is already there. When the detail is slow or fails, whatever the user types should stay in the notes field. Field staff on flaky networks lose their work otherwise.

In IssueEditFragment the notes field's afterTextChanged compares the text with mInfo.getData().getContent() before it checks whether mInfo is null. Its own comment admits it relies on the listener firing only after the detail has loaded. If the getSjQuestTemp request is slow or fails, mInfo stays null, and the first keystroke throws. The null check just below already guards the content-size display and the write-back. So I move the dirty comparison inside that same mInfo != null block. Text typed before load has no stored content to compare against, so there is nothing to mark dirty. I'd rather not seed an empty mInfo or disable the field, since either would change what the screen shows while it waits.

The test should reproduce this end to end. Make the stub server answer the detail with a 500 and restore the seeded handler afterwards. Open the record "盘龙江霖雨桥" from the 台账记录 tile. Wait until the detail has been asked for, then a few more frames so the failure is handled. Then set text on issue_notes and assert it reads back unchanged. Before the fix this probably throws out of the listener.